The contact detail screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Updates can arrive more than once, a single close can trigger repeated back navigation, and callbacks can reach views that no longer exist. Each update should act once, on the current view only.

Right now the fragment subscribes to contactData, closeEvent, loadingState and uiState with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance survives, as it does on the back stack, the old observers stay attached and new ones are added. So one emission rebinds the screen several times. One closeEvent can call activity?.onBackPressed() more than once and pop too far. A callback can also touch progress_bar or other views while no view exists. Binding each observer to viewLifecycleOwner removes it when the view is destroyed, so I don't need to remove observers by hand in onDestroyView.

I need to check that this block runs after the view exists, probably in onViewCreated or later. Reading viewLifecycleOwner earlier throws. A test should open the screen, leave it, and come back. Then one emission of each LiveData should produce exactly one bind, one progress update, one alert, and one back press.